Analytics events in the follow-feed screen still go through the old per-module helper, UmengHelper. Other screens go through their own module-local helpers. This leaves several overlapping ways to report the same kind of event. It makes it hard to change the analytics backend or audit event names in one place. The follow-page show event and the two push-prompt close/confirm click events should go through the shared analytics utility in the base library, as the rest of the app is being moved to do. Event names and parameters must stay exactly as they are.

Right now DynamicFeedFragment imports tracking.UmengHelper. It reports the follow-page show with UmengHelper.onEventMap, passing the context, "Um_Event_follow_page_show" and a two-entry map holding Um_Key_NowPage and Um_Key_SourcePage. The close and confirm handlers on the open-notification header call UmengHelper.onEvent with just the context and an event id. The other holders and adapters in this migration are switching their TrackingHelper calls to com.solrino.base.utils.AnalyticsUtils. So this fragment should also route through AnalyticsUtils rather than keep a separate helper alive. I swap the import and point all three calls at AnalyticsUtils.onEvent. The map variant becomes the onEvent overload that takes context, id and map, so one overloaded name covers both the plain and the map case.

I probably need to confirm that AnalyticsUtils really has onEvent(Context, String) and onEvent(Context, String, Map) overloads. The other call sites suggest it also has context-free, trackEvent and onEventValue forms. I also need to check that these overloads forward to the same backend with no renaming of keys. The event ids and parameter keys stay byte-for-byte the same, so dashboards keep matching. getContext() can be null if a click lands after detach, so I should check that AnalyticsUtils handles a null context no worse than UmengHelper did. A test should pin down that each of the three triggers still emits the same event id, and that the show event still carries both page keys.